On the hospital credentials form, choosing specialities on the good-at screen and confirming does nothing to the form. The label never changes to "已选择", and the chosen data is not kept for submission. The hospital form should pick up the selection the same way the doctor form already does.

MyApplication registers bus subscribers in a table of rows. Each row holds a tag, a class name, a method, a parameter type, a parameter name and a sticky flag. For SelectConstants.SelectBus_Good_at_authentication the only row points at RenZhengDoctorActivity.setGoodAt, so a post under that tag reaches the doctor form only. RenZhengHospitalActivity already has a setGoodAt(HashMap<String, Object> saveData) that stores the data and sets tv_goodat. Because no table row or annotation points to it, it is never called.

The fix is a second row under the same tag, naming RenZhengHospitalActivity, setGoodAt, java.util.HashMap and "saveData", non-sticky like the doctor row. I also put the @BusUtils.Bus annotation on the hospital method so it matches the doctor one; probably the table has to match that annotation. Non-sticky is fine because the form is open and registered while DocGoodAtActivity is on top.

A test should go through the hospital flow and check that tv_goodat reads "已选择" once DocGoodAtActivity finishes. The doctor flow should still pass, so I'll pull the shared specialities steps into a helper that both tests use.